StoryChannelConfigSerializer should stop leaning on the model class's special members and on kotlinx internals. Today it builds its descriptor with PluginGeneratedSerialDescriptor, builds the model through a constructor that takes a seen-elements mask, and delegates writing to a member with an unclear, release-specific name. Worse, input that has only "name" decodes without complaint and leaves enabled false, even though both fields are required. The wanted outcome: the serializer works with the plain StoryChannelConfig(name, enabled) model, rejects input missing either field with a missing-field error, and still encodes both fields in order.

Right now the descriptor comes from PluginGeneratedSerialDescriptor with "name" and "enabled" both added as non-optional. The decode loop tracks seenElements, but nothing checks it afterwards. It is simply handed to StoryChannelConfig(seenElements, name, enabled, null). As the existing comment says, with only name in the input the mask is 1 and enabled quietly stays false. Serialization calls StoryChannelConfig.`write$Self$app_6_58_0_wlRelease`, a member whose name is unclear and tied to one build. The file can't work against a model that exposes only its normal constructor and properties, and it doesn't enforce the required fields it declares.

I'll describe the structure with buildClassSerialDescriptor under the same serial name. Each element takes its descriptor from childSerializers(), which already returns String.serializer() and Boolean.serializer(), and both elements stay isOptional = false. Once endStructure is done, I call throwMissingFieldException from app.serializers with seenElements and the mask 3, which covers bits 0 and 1. Only after that check passes do I call the named constructor, casting name to String and enabled to Boolean. I also switch UnknownFieldException to the app.serializers one, so the error types come from one place. I could keep the mask constructor and add a hand-written check in front of it, but that still ties the file to a member the model shouldn't have to carry. Going through the public constructor is the cleaner dependency.

For encoding, a private writeSelf writes name at index 0 as a String element and enabled at index 1 as a Boolean element. That matches the descriptor, and both are always written, which fits the fact that neither field is optional. The serializers local in writeSelf is unused, and so is the SerializationStrategy import. They're harmless, but I'll keep the shape consistent with the sibling serializers. The descriptor is built inside the object's init by calling childSerializers(). That is fine, since it only builds a new array and touches no state that isn't initialized yet. The same conversion is happening in ShareRequestItemMessageSerializer, StoryPublisherSerializer and StoryChannelSerializer, and StoryChannelSerializer also needs a local replacement for StoryChannel.`$childSerializers`.

Tests should pin down four things. A full object with name and enabled decodes to the right values. Input with only "name", or only "enabled", fails with a missing-field error instead of defaulting. An unknown index still throws UnknownFieldException. Serializing then deserializing round-trips, with keys emitted in name, enabled order. It's also worth checking that the descriptor's serial name, element names and optionality flags match what the old descriptor declared.